The shared static field on BaseActivity that holds a company's chosen employee-count bracket is called stringSettingM. The name says nothing about what the field stores. A reader of the enterprise employee-number screen, or of its header comment, cannot tell that the field is the label the spinner preselects and the value the screen writes back after a successful save. A second static, stringSettingO, has the same problem for the home screen's status text. I want both fields renamed to names that say what they hold. Behaviour must stay exactly as it is, so the code becomes easier to maintain.

The employee-number screen fills its spinner with seven fixed bracket labels and sets employeesTotalNum to the first one as a fallback. It then loops over the labels and selects the index whose text exactly equals BaseActivity.stringSettingM. When the server returns retCode 200, the callback stores the label under employees_total_num in prefs, copies it back into stringSettingM, and finishes. The field works correctly. The problem is only its name, which hides its role. That role is explained only in comments, and those comments have to keep repeating the opaque name. BaseActivity has other opaque fields, such as stringSettingL and intSettingJ, and they probably need the same treatment later. I am limiting this pass to the fields whose meaning I can confirm from their use.

I am renaming the field itself rather than adding a descriptive accessor or a wrapper. An alias would leave two names for one global and would not remove the confusing one. The new names are employeeCountLabel and, in HomeFragmentAC, statusText, which receives the "status" string from the response and passes it to tab.setStatusText. The renamed field keeps stringSettingM's declaration exactly, with no initializer, so null handling stays as it is. The header and inline comments in the enterprise screen must change too, including the note that the field must be non-null before the equals loop runs. Every other reader or writer of either field across the project still needs a search, so that nothing breaks to compile.

Behaviour must not change. The preference key stays employees_total_num, the match still uses exact string equality, and index 0 remains the fallback. A test should check three things. A stored label of "150-500人" preselects index 2. An unmatched label leaves index 0 and employeesTotalNum at the first entry. A successful save writes the selected label to both the preference and employeeCountLabel.